TopicHeaderView has fallen out of step with the code it depends on and no longer builds. Several collaborators have changed how they are used. Feature-gate access now goes through Hilt. The user event bus is now read through a stream accessor. The fast section switcher's show call has changed. Following state and account checks are now methods. The follow button and subsections bar are now driven through setter methods. Topic links are now a list of non-null entries. The header should compile and behave as before: it binds the follow state, overflow switcher and subsections bar, and it refreshes when following changes.

Right now the header builds its feature gate through an `EntryPointAccessor.get(...)` helper and reads `.branch` as a property. It subscribes to `UserSession2.eventBus` directly, filtering and casting to `FollowingChanged`. It opens the overflow switcher with `showDialog()` and treats `section.isFollowing` and `user.hasNoFlipboardAccount` as properties. It assigns `followButton.section`, `followButton.feedId`, `subsectionsBar.headerViewVisible` and `subsectionsBar.subsectionBarVisible` as Kotlin properties. All of that assumes the old shapes of these types. Their surfaces have moved to explicit methods, so this file stops compiling.

The cause is a coordinated API shift across the module rather than a logic bug. Sibling views are already being moved the same way. SectionContentGuideHeaderView and SectionLinkItemView switch to `followButton.setSection`/`setFeedId`. TopicHeaderViewHolder already calls `setSubsectionBarVisible` and moves to `setHeaderViewVisible`. FollowButton itself now calls `section.isFollowing()` and imports `flipboard.service.SectionContext as FollowingChanged`. So I'll follow the same conventions here rather than invent anything local. For the feature gate I'll use Hilt's `EntryPointAccessors.fromApplication` on the application context and call `getBranch()` on the `BranchProvider2` entry point.

For the imports I'll alias rather than rename through the body. `FollowingChanged` is aliased to `SectionContext` and `ObservedValue` to `app.util.Optional`, matching what FollowButton and the view holder do. This keeps the filter/map chain and any other references readable with minimal churn. The alternative would be renaming every use to the new type names. That spreads the change through logic that isn't actually changing and would diverge from the siblings. I'm not certain why the event type ended up under the name `SectionContext`. I still need to confirm that it really is what the bus emits when following changes, otherwise the filter would silently drop everything. On the bus itself I'll insert `.events()` before the filter, since the bus no longer looks like a stream on its own.

Nullability of topic links is the one change with reach beyond this file. Both `onOverflowClick` and the public bind method take `List<ValidSectionLink?>?` today. I'll tighten them to `List<ValidSectionLink>?` so they line up with what `FastSectionSwitcher` and `bindSubsections` now accept. The outer list stays nullable, so the `topicLinks != null && onSelect != null` branch still decides whether the subsections bar shows. Callers that currently build lists with nullable entries will need to filter or map them first. SectionLinkItemView's move to `toValidSectionLink()` with an early return suggests that is the expected pattern, but I still need to look at each caller of bind.

The visibility rule for the personalize button stays the same in meaning. It needs a followable section, a non-local-only user who follows it, and an account that is not the no-Flipboard-account kind. Only the call syntax changes. The fallback of using `section` when `userSection` is null, before handing it to the follow button, stays as is. The follow button still gets that section's `remoteId` as the feed id.

For verification, the first bar is that the module compiles with these collaborators. Beyond that, a test should check a few behaviours. A following-changed event on the bus still reaches this view through the filtered stream. The personalize button is visible only when all three conditions hold and gone otherwise. The subsections bar is shown and bound when both topic links and a select callback are present, and hidden when either is missing. Header view visibility should track `section.containsRemoteItem()`. The overflow button should open the switcher with the same section, header section and links it was given.